The province-picker click handler is named OnItemClick_WorkTime in several screens, including this fragment, even though it handles province selection and has nothing to do with work time. The misleading name makes the code harder to follow. It should be renamed so its name matches its purpose.

In this fragment, the province popup's ListView is bound to adapterProvince and uses a listener field called OnItemClick_WorkTime. Its body deals with provinces: the comment says earlier cities are discarded before the chosen province's cities are loaded. The name probably came from copying the work-time picker pattern. The same misnaming appears in ChooseTypeActivity, PeiXunActivity and WrongChooseTypeActivity, so I am renaming it to OnItemClick_Province in each of them. That keeps the screens consistent and avoids a mix of the two names.

This is a pure rename. In this file I change the field declaration and the one setOnItemClickListener call, and the handler body stays as it is. Any comments that mention the old name also need updating, as WrongChooseTypeActivity has one. I should search the project for any leftover OnItemClick_WorkTime references so nothing breaks the build. Behaviour does not change, so a successful compile is the main check, plus a quick manual pick of a province to confirm the city list still refreshes.